The contacts list adapter calls an unclear method `n(i)` to look up the contact at a position. It also passes the inflated row to the view holder under a parameter name, `itemView`, that the holder no longer accepts. It should use the standard paged-list item lookup and the holder's current constructor, so the contact picker builds and binds rows correctly.

In `onBindViewHolder`, the adapter fetches the item with `n(i)`, which is not a recognisable method. The surrounding comment says the result may be null for a position not yet loaded, and in that case the holder is cleared. That is the behaviour of `getItem` on a paging adapter, so I call `getItem(i)` and keep the null branch exactly as it is: bind when non-null, clear otherwise. That way a recycled view never shows another contact. In `onCreateViewHolder`, the named argument `itemView` no longer matches the `CsgContactsViewHolder` constructor. I rename it to `view`, and still need to confirm that the constructor declares it that way.

The contact-select activity has the same kind of opaque call, `n(null, true)`, on the confirm FAB. That becomes `show()` in the same pass. A test should check that an unloaded position clears a recycled holder, and that a loaded one binds the right contact.